The trim and dual-rate (DR) limits are written as bare numbers all over the control screens. Trim runs from -100 to 100 with a default of 0, and DR runs from 30 to 150 with a default of 100. The same literals appear in the basic touch activity, the GL surface activity and the channel configuration screen, and the default profile repeats its own values. Changing a range means finding every copy, and a missed one leaves the screens disagreeing. I want these limits and defaults defined once and shared by every screen and the default profile, with no visible change in behaviour.

In BasicGLSurfaceViewActivity the four static fields iTrimUpDown, iTrimLeftRight, iDRUpDown and iDRLeftRight start at 0, 0, 100 and 100. Each is then stepped and clamped in two places. One is the handler's switch on TRM_UP, TRM_DOWN, TRM_LEFT, TRM_RIGHT, DR_UP, DR_DOWN, DR_LEFT and DR_RIGHT. The other is the onClick branches for btnTrimUp and its siblings. Both places hard-code 100 and -100 for trim and 150 and 30 for DR, which makes sixteen clamp sites in this one file. BasicControlActivity has the same fields and clamps, ConfigChnActivity uses -100 and 100 in its ternaries for iTRM, and ConnectWifiApplication fills the default profile with 0, 100, -100, false and 0.

The real problem is duplication, not wrong values. No single place says what trim or DR may be. If one screen's bound were changed, the GL screen could clamp a value that another screen or the profile stores outside that range. The class comment also says the statics outlive the instance and are reloaded from the profile, so the initial values and the profile defaults need to match. Today they match only because the literals happen to agree.

ConstantData already holds shared values such as CAR_CONTROL_STYLE and DEFAULT_CHANNEL_NUM, so it is the natural home. I will add DEFAULT_TRIM_VALUE, MINIMUM_TRIM_VALUE, MAXIMUM_TRIM_VALUE, DEFAULT_DR_VALUE, MINIMUM_DR_VALUE and MAXIMUM_DR_VALUE there, plus the EPA, channel-reverse, EXP and ABS defaults the profile setup needs. Then I will replace each literal with the matching name. I could instead pull the step-and-clamp into a helper, since the handler and onClick repeat it almost word for word. That would be a larger restructuring, though, and it touches the text updates and the send-to-car logic around the clamps. Here I only want the numbers centralised, so the control flow stays as it is.

The edge cases are in the bounds. Trim is symmetric, but I will still define its minimum as its own constant rather than writing a negated maximum at the call sites. That way an asymmetric range later needs no code change. DR is not symmetric at all, with a floor of 30 and a ceiling of 150, so separate minimum and maximum are required. The comparisons stay exactly as they are: the value is clamped to the maximum when it is greater than the maximum and to the minimum when it is less than the minimum. The ternaries in ConfigChnActivity still step only while strictly inside the bound. The static initialisers read the constants during class initialisation. That is fine whether the constants are compile-time finals or plain statics, because ConstantData gets initialised first.

Besides this file, BasicControlActivity, ConfigChnActivity and the default-profile setup in ConnectWifiApplication need the same substitutions. The profile's negative EPA becomes the negation of the EPA default, so that pair stays coupled. I still need to check whether other screens, the profile loader or the packet encoding carry their own copies of these numbers. TRM_SEEKBAR_OFFSET in ConfigChnActivity probably depends on the trim minimum, and I should confirm the seek bar's max agrees with the new constants.

A test should pin down that behaviour is unchanged. Stepping trim up from 100 stays at 100 and stepping down from -100 stays at -100. DR stops at 150 going up and at 30 going down. A fresh activity shows 0% trim and 100% DR. A newly created default profile has trim 0, EPA 100 and -100, DR 100, no reverse and EXP 0, with ABS off. It is also worth asserting that the activity defaults equal the profile defaults, since keeping those two in step is the point of the work.